The app's player code refers to ExoPlayer classes through short, meaningless package and class names such as `e.d.b.b.g0.r`. This makes it hard to tell which library types are in use. The references should use the library's real package and class names so the code is readable and maintainable.

In `MyApp.onCreate` the app name comes from `r.q(MyApp.this, "Video Player")`, with `r` imported from `e.d.b.b.g0`. Nothing about that import says it is ExoPlayer's `Util`. The same pattern runs through the player activity and the popup service, where `u`, `o`, `e.d.b.b.f0.m` and others stand for `SimpleExoPlayer`, `DefaultHttpDataSourceFactory`, `DefaultDataSourceFactory` and so on. `appName` is then passed as the user agent to the HTTP data source factory in both places, so this call matters beyond `MyApp`.

I switch the import to `com.google.android.exoplayer2.util.Util` and call `Util.q` with the same arguments. The member names themselves stay as they are: `q` is unclear, but renaming it is a separate step. That means `Util` has to actually expose `q`, which needs a check. The other files need matching import and type swaps at the same time, or the build breaks. The real check is that the project compiles and `appName` still falls back to "Video Player".